WallpaperActivity's startup code raises compiler warnings. One comes from a cast that does nothing on the config read out of the Intent extras. Another comes from a bare `application` expression whose value is never used. I want the activity to compile cleanly without changing how it behaves, so that real warnings stand out.

Right now the activity reads its config from the Intent extras under the "configKeys" key through BundleCompat.getParcelable with ConfigKeys::class.java. That call already returns a nullable ConfigKeys, so the trailing `as ConfigKeys?` adds nothing and the compiler flags it as a useless cast. Further down, after the block that passes currentConfig()?.nativeEnableKey, a lone `application` sits as a statement. It calls the getter and throws the result away, which is dead code. I am dropping the cast and deleting that line rather than suppressing the warnings. Suppression would hide the noise but keep misleading code in place.

Edge cases stay as they are. With no extras, or with no entry under the key, config is still null, because the safe-call chain and getParcelable already produce null in those cases. Reading `application` has no side effect that anything relies on, so removing it should be harmless. The same kind of cleanup is happening elsewhere: unused locals in PreviewFragment and redundant casts in the Room implementation. None of this needs a new test. Any existing check that the activity starts with and without extras should still pass unchanged.